Several pieces of the screen content composition call the wrong composables. The global modal hosts and the home navigation drawer do not match what the app actually uses. The drawer menu is read from a separate menu state instead of the home screen's state. The menu search slot shows suggestions instead of the search bar. The last item of the order-details list shows a utensils label where the loyalty points section belongs. The goal is for each slot to render the right UI, so signed-in users, guests and hidden-points orders each see the correct thing.

Right now `ScreenContentLambda` wires several slots to the wrong targets. After the box content it calls `DialogHosts.dialogHost` and `BottomSheetHosts.bottomSheetHost`, then the global snackbar host. The drawer builds a `DrawerCloseAction` and a `DrawerItemAction` and reads a menu from `homeViewModel.drawerMenuState.currentMenu()`. It passes these, with three `DrawerNavigation` callbacks, to `HomeDrawer.drawerContent`. The search slot renders `SearchSuggestions` with the captured state and focus manager. The final order-details item calls `UtensilsLabel` with the details state and the click captured from the confirm screen. Each of these puts the wrong UI on screen.

For the modal hosts, I replace the two host calls with `ModalRenderIfVisible()` and `ModalWithState()`. I keep them in the same place, after the content and before `SnackbarHosts.globalSnackbarHost`, so they stay the box's last children and draw over the content. The snackbar call and the closing `c.T()` stay as they are.

The drawer needs the most care. `NavDrawer` takes its callbacks in a different order than `drawerContent` did. The item handler, now `NavDrawerItemHandler`, goes first. The three `HomeActivityScopedAction` callbacks with indices 0, 1 and 2 come next. The close action, now `OnTextLinkFunction`, sits fifth, then the menu. If I just renamed the calls and kept the old order, the close and item actions would silently swap. The menu should come from the home screen itself. So I read `homeViewModel.homeState.currentState()` and build a `HomeScreenViewState` from `isLoggedIn`, `numberOfNotifications` and `messageInboxInfo`. That way the drawer cannot drift from the home screen. The coroutine scope is still taken from `capturedSecond`; its cast type `c0_2` is an unclear name, and I leave it as it is.

In the search slot I swap `SearchSuggestions` for `SearchBar(state, false, {})`. I still cast `capturedSecond` to the focus manager type, `n_2`, whose name is also unclear. The bar itself is meant to clear `LocalFocusManager`, which should be that same instance. Whether `SearchBar` really reaches it, and whether the `false` flag and the empty callback are right for this slot, still need a look. Otherwise the keyboard may not dismiss.

For the order-details item, `UtensilsLabel` gives way to the points section, and the order of the conditions matters. `isSignedIn` is checked first, so a signed-in user sees the potential-points summary even if `hidePointsSection` is set. If `potentialPointsData` is null, the signed-in group is left empty. If the user is not signed in and the section is not hidden, the item shows `JoinBannerView` with `guestPotentialPointsData` and the captured click, and nothing when that data is null. Otherwise the item opens and closes an empty group. Each branch uses its own group key (168114234, 168131492, 917333832), so moving between states never reuses another branch's slot. The summary call pads the row horizontally with `wideHorizontalPadding` on both sides.

Beyond this file, every new target has to exist with the signature I call it with. Code still using the old drawer menu state and the old host objects needs a look, probably to remove or update it. Tests should pin down four things. First, the signed-in, guest-visible and hidden cases each render the right thing, including signed-in with a hidden section. Second, null points data emits nothing in both the signed-in and guest branches. Third, the drawer's close and item actions fire the right handlers. Fourth, the drawer shows the login state, notification count and message inbox info taken from the home state.